The professional survey screen builds its question rows by hand in a plain layout, so the answer buttons are assembled outside the shared row components. The survey should show its steps through the same list rows the rest of the app uses. A radio answer picked on a row should be saved by that row itself. Only file uploads, sending and status should stay in the screen's view model.

Right now ProfessionalViewModel has `answer`, which drops the completed jobs from `answering` and then launches a `QuestionnaireDataAction.SaveAnswer` for a step and question. It also has `answerOf`, which reads `savedProfessionalAnswers` from the store's state. The fragment calls both while it builds RadioGroups into a LinearLayout. Once `questionsList` becomes a RecyclerView fed by ItemAdapter and ProfessionalItemBinder, the radio row's RadioGroupProViewModel dispatches SaveAnswer through its `check(index)`. It marks its own selection, and the binding checks the picked button from it. That leaves both methods with no caller, so I am deleting them instead of keeping a second save path.

`upload` stays as it is, and it still tracks its jobs in `answering`. I still need to check whether `send` waits on `answering`. If it does, answers saved by rows are no longer joined before sending, and that ordering needs a look. The screen test should still find the RadioGroups inside the recycler's views, click each answer, send the survey, and see the answers arrive.